The notification setup in NotificationHelper uses unclear local names. The cancel button's pending intent is called `pendintIntent`, which is a typo, and the launch intent and its pending intent are called `intent1` and `intent2`. A reader cannot tell which intent does what. The locals should have names that describe their purpose. The notification, its cancel button and tapping it should all behave exactly as they do now.

When the method builds the download notification, it creates a broadcast PendingIntent for the cancel button. The request code is the notification id, so each notification's cancel button gets its own broadcast along with its extras. That PendingIntent is stored in `pendintIntent`. The method then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity in `intent1`, with the new-task and reset-task flags. It wraps that in `intent2` and assigns `intent2` to `notification.contentIntent`. The only problem is readability: there is a misspelling and there are numbered names. I'll rename them to `cancelIntent` and `launchIntent`. The second PendingIntent is used only once, so I'll pass the result of `PendingIntent.getActivity` straight to `contentIntent` and drop that local. I won't give it a name of its own.

None of this changes behaviour. The request codes (`id` for the broadcast, 0 for the activity), the flags, the component and the order of calls stay the same, as do the `notifications.put` and `notify` calls that follow. This fits a wider naming cleanup in the same spirit, with similar renames in UpdateManager and ShareManager. I should check that no other code in the class refers to the old local names, although as method locals they cannot leak out. No new test is needed. Existing behaviour checks should still pass: the cancel broadcast carries the title extra for the right id, and a tap on the notification opens MainActivity.